Robolectric tests run one after another in the same process, and the ratings-trigger preference helper keeps the SharedPreferences of whichever test ran first. Later tests then read and write stale preferences. The test application should reset this between tests, the same way it already resets SharedPreferenceHelper, so that each test sees clean, current preferences.

The test application subclasses NortaZaApp. On start-up it clears static singletons that would otherwise survive from the previous test: ApiClient's two services, SharedPreferenceHelper.sSharedPreferences, the billing manager, and the CustomProgressDialog instance. RatingsTriggerPreferencesHelper is not on that list. Probably it caches a static sSharedPreferences the same way SharedPreferenceHelper does, so after the first test it keeps pointing at that test's context. Any ratings-trigger counters or flags then leak from one test to the next, and the result depends on the order the tests run in.

The simplest fix is one more clear(...) call in the existing block, naming the class and the field "sSharedPreferences", since the reflection helper already handles this pattern. Changing the production helper to stop caching would be a wider change than a test-only reset calls for. I still need to confirm the field name and that it is static, or the reflective clear will fail. I'll also update the class javadoc to mention both helpers. A test should check that a ratings-trigger value written in one test is not visible in the next.